Post cards do not show who wrote a post, so readers cannot see the author or reach her profile from the card. Each card should display the author's name, hide it when there isn't one, and let a tap open that author's persona in the post's cydador.

Right now bindContent in PostView fills in the title and hides it when it is blank, but it does nothing with the author. The name I want is probably post.rooms.lastName. I'll bind it to the tv_pv_author TextView the same way the title is bound. When the name is null or blank the view goes GONE, so empty cards don't leave a gap. Tapping the name gets an opener, DraneLioOpener, built from the card itself. That is simpler than building the intent inline in the view. The opener should carry the post's padoq id so the persona screen opens scoped to the right cydador. Its use of IntentFactory, through the IntentBuilder alias, still needs a look.

The test should start from the "Wool swap" card and walk up the parents to the PostView. It then checks that the author view reads "ann" and clicks it. After the click it waits for CydadorDraneLioSettingsActivity, and checks that tv_acdls_name shows "ann" and that the intent's arg.dranelio.padoqid extra is "knitting".